The service implementations build LIKE patterns and where clauses with verbose StringBuilder chains. They also cast the results of executor.query to entity types that are already known. This noise makes simple queries hard to read. Clean these up across the interface-related services without changing any query behaviour.

Right now the paging method wraps resource.getName() and resource.getUrl() in "%" by chaining new StringBuilder("%").append(...).append("%").toString(). queryByUrl casts the result of executor.query(getClazz(), ...) to InterfaceResource. The same patterns recur in the other services' paging, uniqueness and lookup methods. Plain string concatenation produces the same pattern text, and the compiler turns it into equivalent building anyway, so I switch to "%" + value + "%". Null values still render as "null" either way, though the notEmpty guards keep those branches from running on empty input.

Dropping the cast assumes executor.query is generic on the Class argument, so it already returns the entity type. That probably holds, since some of the other services compile the same call without the cast, but I still need to confirm the signature. A test should check that the bound LIKE parameters and the exact-match url query are unchanged.